Several names in the data layer and repositories are misspelled. The database accessor for drive-parameter records is `macDpdDap` instead of a DAO-style name, and the read-success callback is `postReadSucess`. These typos spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere.

Right now `EcotronDb` exposes `macDpdDap`, and every place that stores or reads `MacDpd` records goes through that misspelled property. That includes this service's save path after drive updates, `BleService`, `DpdUpdateWorker`, `DeviceSettingsFragment` and `DeviceRepository`'s clear routine. In the same way, `BluetoothRepository.postReadSucess` is called from both the BLC and BLE read paths. I'm renaming the abstract property in `EcotronDb` to `macDpdDao` and the callback to `postReadSuccess`. This is compile-time only: Room builds the DAO from the property, so behaviour stays as it is, and any caller I miss fails to build instead of misbehaving.

Because these are renames and not aliases, every reference has to move together. That means the worker, the fragment, both services and the repository. Other files that aren't in my current set may also need updating, so a project-wide search is still needed. While I'm in `BluetoothRepository`, I'm also fixing its nearby typos (`addReadListener`, `getReadValues`) and `setDriveParamSelected` in `DeviceRepository`. No new tests are needed. A clean build plus the existing read and drive-update flows cover it.